The camera-drift code in GameWorld is named as if it were screen shake. setShakeAmount, setTarget, shakeOffsets, shakeX/shakeY and targetIndex all drive the slow drift toward a direction offset. The real shake (startShake, shakeTicks, shakeStrength) sits right beside them, so the two are easy to confuse. spawnPoints holds a single start position. findFreeSpot takes an excludeIndex it never reads and hard-codes a search radius of 10 tiles. I want names that say what each thing does, and a free-spot search whose radius the caller chooses.

GameWorld keeps two separate camera effects. One is a timed shake, started by startShake and counted down through shakeTicks with shakeStrength. The other is a drift. setShakeAmount builds four target offsets at one fifth of the given width and height, indexed 0 up, 1 down, 2 right, 3 left. setTarget picks one of them, or -1 to turn drift off. The render step then moves shakeX and shakeY 3 px per render toward the chosen target and adds them to the view offset. Because the drift fields carry "shake" names, anyone reading render or startShake is likely to think they interact. They don't. The doc comment on setShakeAmount already calls them drift targets, which shows the mismatch.

I am renaming the drift pieces to driftOffsets, driftX, driftY and driftDirection, and the two methods to setDriftRange and setDriftDirection. The argument callers pass is player.direction, so "direction" fits better than "index". The comment about -1 and about setDriftRange having to run first stays, with the new names. spawnPoints becomes startPoint, and getSpawnPoints becomes getStartPoint. The array is one start position, with pixel x and y in the centre of a cell, not a list of spawns. The class doc gains "drift" next to camera shake. I am not restructuring the drift logic, such as splitting it into its own class. This is purely a clarity pass, and keeping the arithmetic identical keeps the risk low.

findFreeSpot currently ignores its third parameter and fixes maxOffset at 10. That gives offsets from -10 to +9, because nextInt(2 * maxOffset) - maxOffset never reaches maxOffset. Rather than drop the dead argument, I am reusing the slot as maxOffset, so callers set the radius. The doc now reads -maxOffset..maxOffset-1 to keep the asymmetric bound honest. The risk here is that any existing caller passing something as excludeIndex would silently start passing a radius. I still need to look at every call site and make sure each passes 10, or a value it really wants. A zero or negative value would also make nextInt throw, so callers must pass a positive radius.

Outside this file, GameScreen and BluetoothGameCanvas call setShakeAmount, setTarget and getSpawnPoints. They need the new names. The MapData parser assigns level.spawnPoints, so it must assign startPoint instead. While I am in there, the parser's own helper names are unclear too: the shifted buffer actually has its whitespace stripped, and expandRow and expandSecondLayer really build the collision and overlay maps. Renaming them to stripped, buildCollisionMap and buildOverlayMap fits the same goal.

The tests that read getSpawnPoints, in the map parsing test and the Bluetooth test, switch to getStartPoint with the same expected values. For example, {30, 10} for the small map and 70 for map 3's starting cell. That pins down that the renaming changes no parsed positions. A test for findFreeSpot would be worth adding. With a fixed seed and a radius of 10, every result it returns must land within -10..+9 tiles of the input tile. A smaller radius must shrink that window.